Several views are assigned from findViewById with a cast to View, and elsewhere there are doubled casts such as (Button)(Button). These redundant casts add noise and draw lint warnings. The wanted outcome is that they are dropped, with behaviour left exactly as it is today.

In DirectoryContactCardTab's setup, sendSmsMmsLayout, mobileLayout, extensionLayout, numberLayout and addToContactsLayout each get the result of findViewById cast to View. That cast does nothing if the result is already typed as View, which is how I read it, and the fields are probably declared as View. In the same project, ThemedAlertDialog casts the footer buttons with (Button)(Button), where the second cast repeats the first. I am removing only the casts that add nothing. The casts that do narrow the type stay: (ImageView) for directoryIcon, (LinearLayout) for contactcardlayout, (TextView) for nametxt and numberTextView, and a single (Button) per button.

I am not going as far as generic findViewById, since that depends on the compile SDK and would touch far more code. Runtime behaviour does not change, so there is nothing new to test. A clean compile, plus a quick check that the contact card and the dialog buttons still render, is enough.